Four of the region-setup methods in ChooseOptions, for the Midwest, Mountain, Pacific and Atlantic states, each build a ChooseDistrictItem called region that is never used. This is dead code. It allocates an object for nothing and draws unused-variable warnings. I want these methods cleaned up so they contain only what they use, with the state lists they produce left unchanged.

Each of initMidwestStates, initMountainStates, initPacificStates and initAtlanticStates starts by creating a ChooseDistrictItem named region. It then creates a regionItems list and fills it with per-state items such as "蒙他拿州", "爱达荷州", "加利福尼亚州" and "阿拉巴马州". In the part of these methods I can see, region is never read. It is probably a copy-paste leftover from a template where a parent item wrapped the list. I still need to check the rest of each method body to confirm nothing assigns region's fields or attaches it anywhere before I delete the declaration. If something did, removing the declaration would stop the code compiling, so the compiler will catch any use I missed.

The simplest fix is to delete the declaration. Wiring region up as a parent node would change the structure these methods produce, and nothing calls for that. Because the constructor has no side effects here that anything relies on, deleting it does not change behaviour. No other files in the project are changing. A test should check that each of the four region lists still has the same names and the same order after the cleanup.